The JS bridge dispatcher test still drives a full round trip by hand: it forges the lizhi:// fetch-queue URL with a Base64 payload, calls getAppInfo, and parses the reply out of the injected javascript. That happy path is now covered end to end from the page's own script in activities/FromTheMainScreenTest, so the hand-made copy here repeats it and breaks whenever the wire format changes. This test should cover only the bridge's error path, where an unknown function or a non-call message gets no reply, and its description should say so.

Today JsBridgeDispatcherTest has a test, aCallFromThePageIsAnsweredThroughItsCallbackId. It sends "lizhi://dispatch_message/" and checks that the page is asked to run LizhiJSBridge._fetchQueue(). It then uses callFromPage to push a getAppInfo call with callback id cb_7. Last, it cuts the argument out of the _handleMessageFromLizhi javascript, parses it with JSONObject, and checks the callback type, the id and a "model" key. According to the task, activities/FromTheMainScreenTest already covers that answered call from the page's real script. So this test repeats it through a hand-made payload that knows the wire format closely.

I'm taking that test out and leaving the other tests in the class as they are. They send calls that name no function, or messages that are not calls, and check that no reply comes back. The only other user of org.json.JSONObject here is the removed test, so that import goes too. The class comment now says "a url reaches the function it names and its reply goes back". I'm rewriting it to describe the error path and to point to FromTheMainScreenTest for the answered call. I could keep a thin answered-call check here, but it would still need the same payload and parsing, which is exactly the repetition I want gone.

The helpers callFromPage, lastJs, client and webView stay, because the remaining tests probably still use them. It's worth a quick compile check that no other unused import is left behind. No production code changes. What the remaining tests must keep pinning down is that a bad call or a non-call message gets no _handleMessageFromLizhi reply.